The grid-line drawing code in TileImageCreation has misleading local variable names. A y-coordinate is called rowWIdth, a column width is called rosWidth, and an x-coordinate is called colWidth. This makes the row and column loops hard to read and easy to break. Rename them so each name says what the value is. Drawing behaviour must not change.

In the row loop, the value that advances by rowHeight is the y position of each horizontal line, yet it is named rowWIdth, with odd capitalisation, as if it were a width. In drawColumLine the names are worse. rosWidth holds the width of one column, the canvas width divided by 3, and colWidth is really the x position of the current vertical line. Someone reading the code could easily swap the step and the position. I'll rename the step and position pairs to rowHeight/lineY and columnWidth/lineX. That way the "height/width" names mean sizes and the "line" names mean coordinates, which matches the existing comments about lines at each third.

This is only a rename. The arithmetic stays the same: the loop counts, the integer division, and the starting value equal to one step are all untouched. So lines still fall at 100, 200 and 300 for a 300-pixel dimension, and a 301-pixel one gives the same lines. The variables are local, so no other code needs updating. A test, if one exists, only has to confirm that the drawLine coordinates are unchanged.